In PreferenceHelper, the byte-to-hex and hex-to-byte helpers are hard to read. The string builder in the byte-to-hex method is named md5str, although the method encodes any byte array and not only MD5 digests. The digit table in hexToBytes is called hexString2, which is easy to confuse with the hexString parameter. Each decoded byte also goes through two throwaway temporaries. I want clearer names and a simpler body while every input gives exactly the same output, so that future readers are not misled.

The encoding method builds an uppercase hex string into a StringBuffer called md5str. It prefixes "0" when the value is below 16, so each byte gives two digits. The name md5str suggests MD5 only, which is wrong for a general helper, so I will rename it hex.

In hexToBytes the table "0123456789ABCDEF" is stored as hexString2. That sits next to the parameter hexString and reads like a second copy of the input, so I will call it hexDigits. The decoding loop computes p = high * 16 + low, casts it to byte q, and then stores q at bytes[iIndex / 2]. I will fold this into one assignment that casts the same expression. The narrowing is unchanged, so values above 127 still wrap the same way.

All of this is renaming and inlining, so behaviour must not move. Null input to the encoder still returns null, and an empty array still returns "". Non-hex characters in hexToBytes still return null, and case and surrounding whitespace are still handled by toUpperCase and trim. I am leaving the length check and the index arithmetic alone. The renamed locals are method-scoped, so nothing outside these methods has to change.

A test should round-trip a few inputs: bytes including 0x00, 0x0A and 0xFF, lowercase hex, and an invalid character that gives null. That confirms the output is byte-for-byte what it was before.